Three crafting recipes are registered under a name that another recipe already uses: the magazine-to-handgun-magazine conversion, the nine-magazine RPG magazine recipe and one of the PKM recipes. Each later registration silently replaces the earlier one. Of 99 recipe registrations only 96 recipes exist, so, for example, the cobblestone-and-gunpowder handgun magazine recipe cannot be crafted. Every registered recipe should be craftable, with each name belonging to exactly one recipe, so players get all intended crafting routes and the recipe count matches the number of registrations.

In the recipe registration method, each GameRegistry.addShapedRecipe call takes a ResourceLocation name, a group ("eltedex"), an output stack and a pattern. The registry is keyed by that name. When a name repeats, the later recipe overwrites the earlier one instead of sitting beside it. The existing test says so directly: 99 calls with three names given twice, leaving 96 entries. It even asserts that "gun_magazinehg" maps to the recipe whose 'c' key is mod_GVCR.gun_magazine. That pins down the overwrite rather than the intended behaviour.

The three collisions are clear. "gun_magazinehg" serves both the cobblestone-and-gunpowder recipe and the single-magazine conversion below it. "gun_magazinerpg" serves both the diagonal recipe that yields 4 and the full grid of magazines that yields 1. "gun_pkm" is used by the recipe with the 'm', 'r' and 'i' pattern and also by an earlier registration of the same name. I still want to look at that earlier one to confirm what it crafts. In each case the first recipe is lost, and that is the bug. The comments beside the conversion recipes describe them as additional routes next to the direct recipes, not replacements.

The fix is to give each second registration its own name. The file already has a convention for this: "gun_m102" sits next to "gun_m10"-style names for an alternate route to the same item. So I rename the later three to "gun_magazinehg2", "gun_magazinerpg2" and "gun_pkm2". This leaves the first recipe of each pair under its original name. I considered making the registry reject or auto-suffix duplicates. That would change shared behaviour for every caller and hide the naming in generated strings. Explicit names are easier to read and to look up in tests.

The main edge case is a new name colliding with something that already exists. Before settling on the suffix "2" I need to check that none of the three new names is registered elsewhere. If the count comes out at 99, that confirms it. There is also a user-visible shift to keep in mind. Anything that referred to these names by string, such as recipe-book unlocks, advancements or other lookups, used to resolve to the later recipe. It will now resolve to the earlier one. Such references probably need a look, but I expect none depend on the overwritten behaviour.

Nothing else in this method needs to change: outputs, patterns, ingredients and the "eltedex" group stay as they are. The explanatory comments above the conversion recipes remain accurate, because they describe the recipes, not their names.

The test has to change with this. The recipe count should be 99, one entry per call, and the comment justifying 96 goes away. The lookup for "gun_magazinehg" should assert that the 'c' key is the item form of Blocks.field_150347_e, proving the direct recipe survives. A new assertion should check that "gun_magazinehg2" uses mod_GVCR.gun_magazine for 'c', proving the conversion recipe is registered too. The existing loop over all recipes already checks that every output is non-empty and that the group is "minecraft:eltedex". With the larger count, that covers the restored recipes as well.